Weather icons for the daily forecast fail to show on devices set to some locales, such as Turkish, where lowercasing the feed's icon name yields characters like a dotless i. These names must map to drawable resources the same way whatever language the device uses.

In ConditionsData, when a daily forecast entry is parsed, the feed's dailyIcon string is passed through toLowerCase() with no argument. That uses the default locale. The result goes to ResortApplication.drawableByName to find a drawable. Under a Turkish locale an uppercase I becomes a dotless ı, so the name no longer matches any resource and the icon probably comes back as 0. Resource names are plain ASCII identifiers, not user-facing text, so the right lowercasing is locale-independent: Locale.ROOT.

Fixing only this call isn't enough. ForecastXmlHandler lowercases icon names the same way before setting the value, and ResortApplication.drawableId lowercases again with Locale.getDefault(). Both need Locale.ROOT, or a later step can still break the name. Other toLowerCase calls in the project probably deserve a look too. A test should run with the default locale set to Turkish and check that an icon name containing an uppercase I still resolves to the expected drawable.